The connection callbacks in ConnectionListener are typed on the station-side DeviceConnection. Control-layer code that reports state and entry changes is typed on the control package's AccessoryListener, so it cannot pass itself to these callbacks. Listeners should accept that control-side type as the connection argument.

At present ConnectionListener imports app.station.railway.DeviceConnection, and onStateChanged, onEntryChanged and onEntryValueChanged each take that type as their first argument. The other types in these signatures, VehicleType, DeviceEntry and Valued, already come from app.railway.control. The connection argument is the only one that ties the interface to the station railway package. I am retyping that parameter to app.railway.control.AccessoryListener and keeping the parameter names, the method names and the javadoc on _updated as they are.

This breaks source compatibility. Every implementer of ConnectionListener, and every caller that fires these events, has to switch to the new parameter type. I need to search the project for those uses. Any implementation that relies on DeviceConnection-specific methods probably needs a cast or a different route to that data. A compile across the project is the main check. After that, a test should confirm that each callback receives the same connection object that raised the event, along with the unchanged entry and the updated value.